HomeActivity keeps the server settings it loads at startup in static fields named savedTabKeyA through savedTabKeyG. The names hide what each holds: the coin, recharge and score-reset endpoints, and the score-game values. Callers read like magic keys. The fields need names that say what they hold, with no change in behaviour.

The seven statics on HomeActivity are filled from the support JSON config (addCoins, withdrawMobileRecharge, withdrawDTHRecharge, makeUserScoreZero, scoreGameCoins, scoreGameCoinsCal, scoreGameRedeemNote). Everywhere they are read, only the letter suffix says which is which. So in TaskDispatcher2, onResponse and the handlerId 1 and 2 branches read savedTabKeyA into a local, and nothing shows that this is the add-coins URL. I want to rename the statics after their config keys: addCoinsUrl, withdrawMobileRechargeUrl, withdrawDthRechargeUrl, makeUserScoreZeroUrl, scoreGameCoins, scoreGameCoinRate and scoreGameRedeemNote. This is a pure rename. The locals in TaskDispatcher2 stay unused, and the default branch still reads Timer.imageUrl.

Since these are public statics, every reader has to move with them. That means WatchNEarn, GameCoinRunnable, CoinAwardTask, QuizCoinRunnable and DialogTaskRunnable, where the unused tabKey local can simply go. It also means whatever sets the fields in HomeActivity, which still needs a look. The test Host helpers that fill and clear the fields change too, and the HomeActivityTest assertions should still tie each config key to its renamed field.